When an owner edits a vet service order and types a number of items that is not a whole number, such as "2.5" or stray text, the save handler throws and the app crashes. Non-integer input should simply leave the form unsent instead.

In the owner vet service order details save path, once the device is online, I build a FormVetServiceOrder and fill its fields. The item count comes straight from Integer.parseInt on the numberOfItems text. Form validation probably only checks that the field is non-empty, so "2.5" or other non-integer text raises NumberFormatException inside a click handler, and nothing catches it. I'll wrap just that parse in a try/catch for NumberFormatException and return early. That way nothing is sent and no later setters or the service call run. This matches how the sibling forms (admin vet service order, land orders, equipment, produce and purchase orders) are being handled, so the behaviour stays consistent.

A user message or field error would be friendlier. But none of the siblings do that, so I'm keeping the silent return for now. Blank text lands in the same catch, and so do values that overflow int. A test should enter "2.5", "abc" and a huge number, and check that the app doesn't crash and no request is sent. It should also check that "3" still saves as 3.